When "show QR" is on and a login host is set, PDF voucher tickets print the login link as a plain line of text. Nobody can scan that, so guests have to type a long link by hand. The PDF should carry a real, scannable QR code of each voucher's login link on its card. A phone camera pointed at any printed card should open that voucher's login. Tickets with QR turned off should look as they do now. A test should show that every card on a page decodes to the right voucher's link.

Today drawPdf lays out A4 pages as a grid of pdfColumns cards, each 150 pt tall. Rows per page come from dividing the usable height by that card height. When showQr is set and loginHost is not blank, loginUrl is appended to the "more" list and printed as one more text line. The doc comment gives the reason: the app has no QR encoder. So the missing piece is encoding, not layout logic.

I'll use zxing's QRCodeWriter. I call encode with a size of 0 so I get one cell per module, quiet zone included. I draw each dark module as a filled rect directly on the PDF canvas, not as a rendered bitmap. That keeps the code as vector shapes that stay sharp at any print scale, and it avoids bitmap allocation and scaling. The code fills an 80 pt square, quiet zone included, placed below the detail lines. QR cards get taller by that side, so the qr flag has to be worked out before cardHeight and reused in the draw loop. Otherwise the row count and the drawing could disagree. The details lines now draw before the QR. The domain, number and footer lines still go into "more" after it. If the link is too long for a QR code, WriterException is caught and the card simply has no code rather than failing the whole PDF. I need to confirm zxing core is a dependency of the app and not only of the tests.

With 230 pt cards, the grid fits 3 rows in the default three columns, so 9 vouchers per page instead of 15. Sixteen vouchers still make two pages, so the existing page-count assertion in pdfIsWrittenToDownloads holds. Only its comment needs updating.

The test should turn on showQr with a test login host and save the settings before PrintActivity starts. It then renders page 0 with PDFRenderer at 144 DPI, which is 2 px per point. It crops each of the nine cards, offset by the 24 pt margin (48 px), each a third of 547 pt wide (364 px) and 460 px tall. Each crop goes to QRCodeReader, and the decoded text must equal that voucher's login URL with its own username and password. Decoding card by card, rather than only checking that some QR exists, pins down both placement and content.